The loading footer in the product reviews list spins its loading icon with an animation that starts fresh on every bind. Old animations are never stopped, so a rebind stacks another rotation on the same icon and the animations keep running after the row leaves the screen. Only one spin should run at a time, and it should stop while the row is off screen.

Right now `bind` in `PdpProductReviewsLoadingViewHolder` sets the text and image, builds a new `ObjectAnimator` on `View.ROTATION` from 0f to 360f with a duration of 1170, and starts it. It keeps no reference to it. When a RecyclerView rebinds the same holder, the earlier animator is still running against `searchResultLoadingSpinner`, so several animators fight over one property. Detaching the view doesn't stop any of them either. The doc comment on `bind` even describes this leak.

I'll keep the current animator in a field. On bind I cancel the old one before building and starting the new one, then store it. For attach and detach, I'll register a `View.OnAttachStateChangeListener` once, in `init` on `binding.root`. Doing it there instead of in `bind` avoids piling up listeners. The listener cancels the stored animator on detach and restarts it on attach only if it isn't already started. That check matters because bind starts it right away, and a later attach shouldn't restart it. A test should check that repeated binds leave one running animator and that detaching cancels it.